The compiler's error-reporting tests are split across two methods that do the same thing: write a broken source file, run `compile` on it, expect exit code 1 with certain message fragments, and check that no `out` directory appears. The write-then-compile-then-expect pattern is copied for every file, so adding a case means adding two more near-identical lines. I want these cases folded into a single test where each broken source is one entry next to its expected messages. Coverage must stay exactly the same, including the final check that no ABC output is produced.

Right now `fileNameErrors` writes four sources (pkg.A, pkg.B, pkg.C, pkg.E) that break the file-naming rules behind errors 5001, 5008, 5006 and 5007. It compiles each one, expects exit code 1 with the listed fragments, and asserts that `out` does not exist. `unresolvedAndCircularInheritance` does the same for pkg.F (unknown base class `Missing`, reported at 3:25 with the source line echoed), pkg.T (unknown type `Unknown` at 5:16) and the cycle between pkg.G and pkg.H. It ends with the same `out` assertion. Each case takes a `Host.src` call and a separate `Host.in(...).expect(...)` call, so the source text and its expected messages sit apart from each other.

I'll merge both into one test driven by a table of `String[]` rows. In each row, element 0 is the qualified name, element 1 is the source, and the rest are the expected fragments. The rows need different numbers of fragments: E has one, C has two, F and T have three. A fixed-field record would fit badly, so the variable-length array is the simplest shape. `expect` takes its fragments as trailing arguments, so I can pass `Arrays.copyOfRange(c, 2, c.length)` directly, which means importing `java.util.Arrays`. I'll add a comment listing what the rows cover, because the method name alone no longer says it.

pkg.H does not fit the table. It is only the other half of the cycle and is never compiled on its own, since compiling pkg.G already reports circular inheritance for both G.as and H.as. It stays as a plain `Host.src` call.

The order of operations changes. I'll write every source first and compile afterwards. Before, the naming cases were compiled while the inheritance sources did not exist yet. Now each `compile` runs with all the broken files present in the same directory. That should be fine if `compile` only pulls in the named definition and whatever it references. If it scans the whole source tree, the naming errors from A, B, C and E would leak into every other case. That's worth confirming. Because `expect` checks for fragments rather than the full output, extra messages would not necessarily fail the test, which makes confirming it more important. Writing sources in one loop and compiling in a second keeps the order predictable and makes sure H exists before G is compiled.

The expectations stay as they were: exit code 1 for every row, every fragment carried over word for word, including the column positions and the echoed source lines for F and T. One `assertFalse(new File(dir, "out").exists())` at the end covers all seven compiles together. The other test file is also moving from `List.of` to `Arrays.asList` and importing `ZipEntry` by name. That suggests the tests are meant to build without Java 9 collection factories, so `Arrays.copyOfRange` is a good fit here too.